The Robolectric test classes that run the app against the stub server each repeat the same setup: start the server, point the app at it through the `transit.server.url` property, and tear both down afterwards. They also keep their own copies of small view helpers for finding views, re-laying out lists, reading a column of row texts, tapping rows and faking a GPS fix. The copies have already drifted. For example, the order of teardown and how header rows are handled differ between classes. Every test class should share one setup and one set of helpers, so a fix made once reaches all of them.

Right now MainActivityRailAndTripJobsTest starts a StubServer in a @BeforeClass, sets `transit.server.url`, and in its @AfterClass stops the server before clearing the property. MainActivityBusJobsTest and RouteActivitiesTest do the same but clear the property first. The rail class also carries private `find`, `relayout`, `texts`, `withoutHeader`, `row`, `tap`, `tapRow` and `locationFix`, and it waits through `TestWait.until`. The bus class already calls a `column` and a predicate-based `find`, so each class has grown its own dialect of the same ideas.

I want one shared home for all of this. The server lifecycle becomes a JUnit `ExternalResource` used as a @ClassRule. A rule composes with the runner, needs no base class, and can hand out `url()` if a test wants it. An abstract superclass with @BeforeClass methods would also remove the duplication, but it ties every test to one hierarchy, and Robolectric test classes have no other reason to share a parent. The rule settles the teardown order in one place: clear the property, then stop the server. Waiting moves into the same support class as `until`, which idles the main looper in 20 ms steps and fails after 10 seconds. The old `TestWait` probably has no callers left afterwards, and that needs checking.

The one helper whose meaning changes is the text reader. `texts` gives one entry per adapter position, with null where a row lacks the view. Callers then strip the header row with `withoutHeader`. The shared `column` instead keeps only rows where the id resolves to a TextView. A header that lacks `itemHeadSign` or `itemPrediction` simply drops out, and `withoutHeader` can go. `column` also accepts a plain ViewGroup, reading its children, so the bus tests' list checks fit too. I have to check that no call site depends on index alignment between a column and adapter positions. `column(rows, R.id.stop_name).get(0)` still reads the header. The trip-option start times and durations are compared index by index against the stub's routes, which holds only if every option row has both views. `minutes` now reads `itemPrediction` directly.

Tapping changes from coordinates to a view: `tapRow(list, i)` becomes `tap(row(list, i))`. The old tap dispatched down and up on the list at the row's centre, then idled past the double-tap timeout. The shared `tap` takes the row itself, and I expect it to keep that down, up and idle pattern, but I need to confirm it before relying on it. `locationFix` moves unchanged in spirit: it grants fine location, enables GPS and simulates a 5 m fix. Once everything moves, the rail class's imports for Location, LocationManager, MotionEvent, SystemClock, ViewConfiguration, AfterClass, BeforeClass and StubServer become unused.

In the QR scanner test I trim the bus-predictions checks. It still waits for 7 rows and checks that the header names stop 13564. The assertions on six "720" route ids and the head-sign split go, leaving that test to prove only that a scan lands on the right stop's predictions. I should make sure route 720's predictions at that stop are still asserted in detail somewhere, probably in the route activity tests.

No behaviour of the app changes, so the test is the suite itself. Every test in the three classes should pass with the same expectations, except the trimmed scanner checks. Each class must still see its own server start and stop, with the property set only while its tests run.